When the moment list fragments recreate their view, for example after returning from another tab or screen, the list and the big-gift container still point at the old, destroyed view. The new view never gets its list or its gift animations. The rebuilt view should use its own views, and the old view should not be kept alive.

Today MomentDetailsFragment declares mRecyclerView and bigGiftContainer with `by lazy` over the synthetic recycler_view and flRecyContent. BaiduMomentListFragment does the same with requireView().findViewById. A fragment instance outlives its view. So after onDestroyView and onCreateView, these properties keep returning the first view's RecyclerView and FrameLayout. Adapters, scroll handling and gift overlays then act on detached views, and the old hierarchy stays reachable. The simplest fix is a getter, `get() = ...`, so each access resolves against the current view. That is cheap, because the synthetic accessors cache per view.

The base AbsDynamicFragment also needs an onDestroyView override that clears mRecyclerView.layoutManager. A layout manager can belong to only one RecyclerView, and it is probably held longer than the view, so the next list must be able to take it over. Clearing it must happen while the view still exists.

Tests should scroll rows away and check that late callbacks do nothing. A like animation should stop, and a follow answered after its row has scrolled away should show no failure toast.